Uploading a camera clip to an FTP server from the browser ("transfer") sends the camera the wrong details. The clip file goes over as the full web-server URL the browser got, not as the name the camera holds on the slot, such as /Clip/C0001.MP4. The clip's duration always goes as 0, even though the browser knows the frame count. The upload job should name the clip's file on the slot and carry its real duration. A clip deleted on the camera after the browser listed it should make the app show its failed-to-add-jobs error.

Right now, when the upload job is built, I walk ccd.getFileList() and take each entry as it is. The first .MP4 or .MXF file becomes mainFileName and the first .XML file becomes metaFileName. Those entries are the camera web-server URLs under the slot's media profile folder, but the camera wants the names it keeps on the slot. UploadFileInfo also gets a hard-coded 0 for the duration, yet the frame count already arrives in the sourceFolder slot, the same way the UMID and codec come in fileHash and fileId (PartialUploadData.toUploadDataList).

To fix the names, I work out the slot root from getMediaProfileUrl( ccd.getDriveKey() ). I drop its last path segment, so the root ends just before the slash, and I cut that prefix off each file URI that starts with it. The remaining name then begins with "/". URIs that don't start with the root are left as they are instead of being rejected. The .MP4/.MXF/.XML suffix checks stay case-sensitive and run on the cut name. For the duration, I parse sourceFolder as an int and treat null as 0, the same way a missing in or out point is treated. A non-numeric value would throw, so I should check that the producer always writes a plain number there.

The camera-clip upload test should assert that the job's file is "/" plus the clip's path on the slot, and that its duration equals the clip's frame count. A second test deletes the clip after the browser lists it. The camera should then refuse the job, the app should show error_failed_to_add_jobs, and no job should be added. The producer side that fills sourceFolder probably needs a matching change.